YesNoDelegate no longer compiles against the adapter delegate base it extends. Its view-type check and binding overrides don't match the expected signatures, and it reads an item property that no longer exists. The delegate should build and behave as before, so yes/no rows render again.

The delegate overrides isForViewType with position first and items second, and overrides a method named bindViewHolder. When binding, it reads item.available to restore the selected value. The parent delegate type probably declares isForViewType(items, position) and onBindViewHolder(items, position, holder, payloads) instead. Kotlin matches overrides by signature, so these declarations override nothing and fail to compile. The item model probably exposes isAvailable now in place of available. I fix it by matching the parent's names and parameter order rather than adding adapters or shims. I leave the body logic alone: the type check against Item.MultipleControllerTextViewItem stays the same, and so does setting the value before YesNoListener is attached.

No other file should need to change. I still need to confirm that the base class really declares these exact signatures and that isAvailable is the current property name on the item. A test should show that isForViewType is true only for MultipleControllerTextViewItem at a given index. It should also show that binding sets the selection from isAvailable without firing the listener.